The self-payment screen does not reliably wire its cost model back to the activity. When the screen opens it probably crashes, or the model's results never reach it. The screen should open cleanly and get the model's callbacks so payment data loads and shows.

In the method that binds click handlers, alongside the refresh and adapter listeners, I call presenter.setListener(this). But presenter is only created in initData with new CostModel(this, this), and the listeners are bound before initData runs. So at that call presenter is still null. That probably throws a NullPointerException when the screen opens. If the calls happen to run in another order, it would at least be fragile. I still need to confirm the call order in BaseActivity.

I could build the CostModel earlier, inside the binding method, or guard the call with a null check. A null check would hide the problem and leave the model with no listener. Moving construction around scatters setup across methods. The cleanest fix is to set the listener in initData, right after the model is constructed, with a short comment on the ordering. A test should open the activity and check that no exception is thrown and that a CostModel callback reaches the activity.